Asking for runtime permissions currently means chaining withPermissions with a request that takes the callback. Callers want shorter, readable calls: request(...) or check(...) to name permissions, then onResult { granted -> } to launch and get whether everything was granted.

Today PermissionRequester gathers permissions through withPermissions. Each call appends the non-null platform permissions of every Permission to pendingPermissions, keeping duplicates until a result resets them. A separate request taking a (Boolean) -> Unit callback launches the dialog. I want request(vararg Permission), check(vararg Permission) and onResult(callback) as thin aliases that reuse that path, so accumulation and launch behaviour are unchanged. check is the same call under a name that reads better when the caller expects the permission is probably already held. I still need to confirm that launch returns granted without prompting when nothing is missing, because check's doc comment promises that. The vararg overload of request sits beside the callback one. Their parameter types differ, so named calls like request(callback = ...) should still resolve.

A test should chain request(A).check(B).onResult and verify a single launch that covers both permissions. It should also verify the callback gets true only when all are granted. A repeated permission stays in the pending list.